When a customer changes the date of a booked ride on a phone set to a 12-hour clock, the time picker does not start on the ride's own hour for afternoon and evening rides. A ride at 23:41, for example, should show as 11 PM but does not, so after picking a new day and booking a proposition, the ride can be moved to a different hour than the one booked. Changing the date should keep the ride's hour, whatever clock format the phone uses, and the existing date-change test should also check that the hour is kept.

In TimeoutHandler, the picker's hour comes from calendar.get(11), which is HOUR_OF_DAY and runs 0 to 23, after the calendar is set to the territory profile's time zone. In 24-hour mode that is right. The 12-hour picker, though, holds only 1 to 12, so any hour from 13 up does not fit. The picker probably clamps it or shows the wrong value, and the propositions are then searched at that wrong hour. Morning hours from 1 AM look fine only because they happen to fit.

In the 12-hour branch I read field 10 (HOUR, 0 to 11) and map it with (h + 11) % 12 + 1. That keeps 1 to 11 as they are and turns 0 into 12, so both midnight and noon show as 12 and AM_PM carries the half of the day. I keep the 24-hour path on field 11 and branch on the existing `it` flag. The alternative would be forcing the picker into 24-hour mode. I avoid that because it changes what users see on a 12-hour phone. The minute value is not touched.

The test has to pin down the hour, and the existing test books "the next ride", whose hour is arbitrary. So the booking helper `book` needs an optional datetime that goes into the get-rides-multinode search, and `open` needs to pass it through. I book tomorrow at 23:41, with tomorrow computed in Europe/Paris, which is probably the territory's zone, so the ride is in the future and 23 is a late hour. Robolectric's default locale uses the 12-hour picker, which is why 23:41 shows as 11 PM. The assertion then compares the first 16 characters of the moved pickup_time with the picked day plus "T23:41", instead of only the date.